Voice messages carry their length in the wrong unit. The recorder hands over a length in whole seconds, rounded up, and that number is stored with the message. The room's audio player, however, times and displays that length as milliseconds. So a voice message shows the wrong duration, and its playback timing is probably wrong too. Voice messages should carry their length in milliseconds from recording to display. A voice message received from a buddy should play fully in the room, show its correct length, and return to its idle look when it finishes.

Right now RecorderWrapperView ends a recording by calling onAudioRecordFinished with the file and Math.ceil(elapsed / 1000.0). That value is a count of whole seconds. It passes through the fragment's audio listener into MessageSendProxy.sendAudioFile and ends up as AudioFile's length in the message JSON. AudioMessagePlayer reads that same field as milliseconds. A three-second recording therefore reaches the player as three milliseconds. It probably shows 00:00 and its progress timer runs out almost at once. The recorder and the player disagree on the unit, and the player is the side that is right.

I could have the player multiply by a thousand. But the recorder already measures elapsed time in milliseconds, and rounding it up to whole seconds throws away precision the player can use. The cleaner fix is to make milliseconds the unit everywhere. The recorder passes (int) elapsed as it is. The AudioFuncListener and AudioFile docs say milliseconds. The lambda in BDD761M1ChatRoomFragment gets its parameter renamed so nobody reads it as seconds again. The int parameter and the method signatures stay the same, so no caller needs a type change.

Short recordings need no new handling, because anything under a second is already dropped before the callback runs. A kept recording is therefore at least 1000 ms. That gives the test a floor to assert on. Messages already stored with a length in seconds will be read as milliseconds, and I still need to check whether any such rows exist and matter. Anything else that reads AudioFile.length, such as the conversation list or notifications, also needs a look to confirm it does not assume seconds.

In the tests, the send test should pass 3000 to sendAudioFile instead of 3. The recording test should additionally assert that the sent AudioFile's length is at least 1000. That assertion catches any return to rounded seconds, since one second would be stored as 1.

I also want a test for the receiving side. Bob's device connects over XMPP with its own Smack connection and sends ann a chat Message. Its body is an AudioFile JSON pointing at a WAV put into the stub store, with a length of 1000, and it carries a BodyExtension for the buddy room. To open that room, openRoom needs a room tid parameter, with the no-argument form still opening team.rootTid. ann becomes a field, and the setup uses the stub's buddies helper for the buddy room. For playback to produce anything under Robolectric, I register a raw-audio decoder with ShadowMediaCodecList and ShadowMediaCodec. I also count the bytes reaching ShadowAudioTrack through an audio data listener.

The new test should pin down four things. The player item first shows "00:01". Tapping it requests audio focus. While the main looper is idled in small steps, at least 16000 bytes get played and a focus listener is abandoned. Afterwards the play button is visible again and the label is back to "00:01". The writeSound helper has to produce enough audio to cross that byte count.